The order user list screen keeps its network request running after the fragment's view is destroyed. The result can then arrive and update views or call the listener on a dead screen, which risks crashes and leaks. The request should stop once the view goes away.

Today the user list request in OderUserListFragment subscribes with a SingleObserver<OderUserList>, but onSubscribe does nothing with the Disposable it receives. Nothing ever cancels the subscription. If the user leaves the screen while the request is in flight, onSuccess or onError still runs later. It probably touches the list, the adapter, views or the FragmentListner after the view is gone. The observer also holds the fragment, so it cannot be collected until the call ends.

I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroyView, clearing the field, before calling super. I'm tying it to the view rather than to onDestroy because the callbacks work on view state. A CompositeDisposable isn't needed while there is only this one request. If the request runs again, the field is simply replaced. A test should destroy the view mid-request and check that neither callback runs.